When a user types a query into the search box of the file search list, the typed text is invisible or nearly transparent. It should be drawn in a readable colour so users can see what they are searching for. A test should guard against this coming back.

In the scene-style path, SearchView2Impl reads the edit style with a default style resource of 0. So when the theme has no searchViewEditStyle, the textColor and textColorHint resource ids probably fall back to 0. VSearchEditTextHelper then passes those values to setCustomColor. They are resource ids, not colour ints, so the helper treats them as raw colours. An id of 0 would become fully transparent text, which matches the invisible query. My fix is to fall back to VSearchView_Widget_Edit as the default style and to route the ids through setCustomColorRes. That way a colour resource is resolved instead of read as a literal. I prefer this to clamping alpha or forcing a fixed colour, because it keeps theme colours working. I still need to check that setCustomColorRes handles an id of 0 sensibly.

In SearchListFragmentTest, after typing "trip", I assert that Color.alpha of getCurrentTextColor is above 0x7f. That means the text is at least half opaque, which pins down the visible-text outcome without tying the test to one exact colour.